The evaluation test, and a few others around it, use bare numbers for activity result codes: 0 for a cancelled camera and -1 for a captured photo. They also hard-code the test server's address in the expected image URL. That makes the tests hard to read, and any move of the shop server's base address would break them silently. The tests should say what they mean, cancelled or OK, and build expected URLs from the server's own base. This keeps the suite readable and keeps it from breaking when the server is configured differently.

In EvaluationTest, the photo flow feeds results back through shadowOf(activity).receiveResult. A cancelled camera is sent with a result code of 0 and a captured photo with -1. The final assertion compares the imgs array to a string that splices in "http://127.0.0.1:8088" before uploaded(). The numbers happen to equal Android's RESULT_CANCELED and RESULT_OK, but a reader has to know that. The literal address duplicates something the test server already defines.

I'll import android.app.Activity and use Activity.RESULT_CANCELED and Activity.RESULT_OK. The behaviour stays identical, so the cancel path still has to leave the same dialog latest, and the OK path still triggers the upload and the redraw of the rows. For the URL I'll import shop.ShopServer and build the expected string from ShopServer.BASE. This assumes BASE holds the scheme-and-host prefix the app stores, and I should confirm that it equals what uploads produce. I could define a local constant in the test instead, but that just moves the duplication rather than tying the expectation to the server.

The same cleanup belongs elsewhere. CommentTest asserts a result code of 0 after backing out unchanged, which should read RESULT_CANCELED. AccountProfileTest compares the avatar against the same literal address. While I'm at it, I'll rename a local in ShareTest and drop the "Issue 3" prefix from the catalog test class comments. Other tests probably carry the literal too and need a search. No new assertions are needed. The tests should keep pinning the same outcomes, now expressed through named constants.